In the new gift bag view, the gift show items land at the wrong horizontal positions on screens whose aspect ratio differs from the design size. In the entrance animation the scale part also has no explicit timing, so it can fall out of step with the fade. Items should sit where designed on every screen, and the pop-in should look consistent.

NewGiftShowItem places itself by calling setLayout with its x coordinate multiplied by ImageAdaptive.Heightff. That is the vertical scale factor. When the device's width ratio and height ratio differ, every item drifts left or right in proportion to its x. An x offset has to use the horizontal factor, ImageAdaptive.Widthff. y, width and height are passed through unchanged here, and I am not touching them. I could rescale the callers' x values instead, but that would spread the fix across every constructor call. Correcting the axis in the one place that applies the scale is cleaner.

In the animation block, ScaleAnima is added to mAnimationSet but has no duration of its own. I give it 350 ms. I should still check how the set and AlphaAnima are timed elsewhere so the two stay in step. A test should check item x positions on a device whose width and height ratios differ.